The PayPal bridge module is hard to read and maintain because some of its names say nothing about what they do. The two private callbacks used when collecting device data have opaque, symbol-like names, and the third argument of requestOneTimePayment is just called "map", which hides that it carries the shipping address. I want these renamed to descriptive names so the resolve/reject paths and the shipping parameter are obvious at a glance. Behaviour must stay exactly the same, and the JavaScript-facing method name and argument order must not change.

Right now requestDeviceData builds a PayPalService and passes two lambdas to collectDeviceData. They forward to static helpers named requestDeviceData$lambda$2 and requestDeviceData$lambda$3. The first wraps the device data string in a WritableMap under "deviceData" and resolves the promise. The second logs the error with its react error code and rejects through PaymentIntentHelper.rejectWithError. The names are unclear and tell a reader nothing. In requestOneTimePayment, the second ReadableMap is named "map" and is only ever passed to PaymentIntentHelper.putShippingAddress, so it is really the shipping address.

I'll rename the helpers resolveDeviceData and rejectDeviceData, since those are the promise outcomes they produce. I'll update the two lambda call sites in requestDeviceData to match. I'm keeping them as separate static methods rather than inlining the bodies into the lambdas. That keeps the change a pure rename, keeps the logging and rejection logic easy to find, and leaves the casts to String and PayPalException untouched. The parameter becomes shippingAddress, and the putShippingAddress call uses the new name. Parameter names don't matter to React Native's bridge, which dispatches @ReactMethod arguments by position. So the method name, its annotation and the argument order stay as they are and callers are unaffected.

Both helpers are private, so nothing else in the project should reference them, though a quick search is worth doing to make sure. The existing comments about the per-call service, the unchecked token, the "intentType" extra key and the request code still hold. I'm not changing any logic. A test, if there is one, should confirm three things. A successful collection resolves with a map holding "deviceData". A PayPalException rejects with the exception's react error and message. A shipping address passed from JS still lands on the intent through putShippingAddress.